In the notes list, selecting notes by long-press or by tapping while in selection mode does not bring up or refresh the multi-select toolbar. The toolbar should appear and track the current selection, so users can act on the notes they picked, such as deleting them.

Right now NotesAdapter's long-press and in-selection tap handlers toggle the item in selectedItems, show ivEdit only when the selection is empty, and call notifyItemChanged so the row redraws. Nothing outside the adapter hears about the change, so the fragment never builds or updates its MultiSelectorToolBar. NoteToolBarBinder already knows how to attach the toolbar and feed it data, but nothing calls it. I'll invoke the adapter's itemPredicate callback with the item after each selection change, in both the click branch and the long-click branch, and have NoteFragment set itemPredicate to run NoteToolBarBinder. A callback keeps the adapter unaware of the toolbar.

Other pieces need to move too. The binder currently hands the toolbar the adapter's whole data list. It should pass getSelectedItems() instead. NoteSelectionListener must cast to NoteEntity and read getAyahId(). Its deletion should start through ArrayListFlushLambda.launch(). A test should check that the toolbar's data matches the selection after selecting and deselecting, including deselecting the last item.